The app's Robolectric tests share one local backend, but they are not isolated from each other. A request that an earlier test started on the app's background task queue can still be running when the next test begins. Its reply can then land in the wrong test and make results depend on test order. The helpers for finding a list row by its text, and for tapping a shown text the way a user would, are also copied privately into several test classes. I want the tests isolated and those helpers shared, so that new tests stay short and consistent.

Right now `startBackend` starts the local backend the first time it is called and sets the `pelnorex.backend` system property to point at it. Every later call does nothing. The app probably runs its network work through AsyncTask, and AsyncTask runs tasks one at a time on `SERIAL_EXECUTOR`. So a test can finish while its request is still queued or running. The next test's setup calls `startBackend`, returns at once, and the old reply can then arrive in the new test's activity or shared helpers.

My fix is to make `startBackend` drain that queue before it returns. I can't clear the executor, but I can queue one more task that counts down a `CountDownLatch` and then wait on the latch. Because the executor is serial, that task runs only after every earlier task has finished. I'm not trying to cancel tasks or reach into the app's own task references, because that would mean changing production code. I bound the wait at 30 seconds so a stuck request can't hang the whole suite. The wait doesn't check the latch's result, so after a timeout the test simply goes on. `await` throws InterruptedException, so I'm widening the `throws` clause from IOException to Exception. Callers already declare `throws Exception`, at least in the classes I'm touching.

There is one edge case. This only covers work that has already reached the serial executor. Work posted to the main looper and not yet run, or tasks started on another executor, are still not covered. I think that is acceptable, since `waitFor` runs the looper on its own terms. Nested AsyncTasks queued after my latch task would also slip through, but they belong to the test that follows.

The second problem is duplication. ArticleTest and SubscriptionTest each keep a private `row` helper that finds visible RecyclerViews, forces a 1080×4000 layout so their children exist, and returns the first child whose subtree holds a TextView containing the text. AddressListTest has its own `withText` and `tap`, which match a visible TextView on its exact trimmed text and then, starting from that view, climb to the nearest view that has click listeners. I'm moving all of these into the shared support class as `listRow`, `findText` and `clickText`. `findText` and `clickText` take a root View, so a dialog or part of a screen works as well as a whole activity. To go with that, `visibleTexts` gets an overload that takes a View, and the Activity version delegates to it. I'm keeping the different matching rules as they are: `listRow` matches on "contains" and `findText` on an exact trimmed match. Changing either would change which rows the existing tests find. In `findText` I'm also adding a null check on `getText()`. The old AddressListTest helper used `assertNotNull` when nothing was found. `clickText` throws an AssertionError that lists the visible texts, which makes failures much easier to read.

The test classes then drop their private copies and call the shared ones. AddressListTest is also being reorganized around a shared result reader. In SubscriptionTest the expected location id becomes the full "E704B000000000", so that assertion and the backend data still need to agree.

To verify, I'd run the whole suite in one JVM in a few different orders. A test that leaves a slow request running should not affect the one after it, and the moved helpers should find the same rows and click the same views as before.